The module definitions still cast their parameter argument to the old Parameters type. The DI library in use now passes a differently named holder type, so the casts fail or won't compile. The module wiring needs to accept the current parameter type so the app builds and injects dependencies again.

ModuleDefinition is a Function2 lambda whose invoke takes a scope and a parameters argument. It casts the second argument to Parameters and then switches on this.index to build each definition. A comment notes that values arrive in ConfigValuesProvider's order: columns, rows, canDigitRepeat, shouldColorNumpad. The library side now uses ParametersHolder. ConfigValuesProvider is also switching from building a ValueList to building a ParametersHolder from the same ordered list. If the cast here stays on Parameters, the object handed in no longer matches it.

The smallest correct fix is to change the import and the cast to ParametersHolder and leave the index switch and positional reads as they are. I'm avoiding any wrapper or adapter, since the holder probably offers the same positional access. That access still needs checking in each case branch. Other files that import params.Parameters need the same rename; GameLambda is already moving to ParametersHolder. A test should resolve the definitions with a provider-built holder and check that the four config values come out in order with their types intact.